The card report has three problems. A declined transaction is both subtracted from the approved total and added to the declined total. When printing fails, the progress indicator stays on screen behind the error. The date filter's end bound does not reliably take in all of the last selected day. The totals and the filtered list should be correct, and a print failure should clear the progress indicator.

In the totals loop of CardReportFragment, the branch that subtracts totalAmount from approveAmount also adds the same amount to declinedAmount. That branch looks like it is undoing an earlier approval, for example a refund or reversal, so counting the amount as declined too probably counts it twice. I'll drop the declinedAmount line and keep the subtraction. A test should feed in an approved sale plus a refund and check that the declined total stays zero. In the print path, a status other than Printer.Status.OK goes to showError without first calling dismissProgress, so the spinner hangs. I'll dismiss it before the error is shown.

For the date filter, the end bound is a Calendar set to 23:59:59 on toDate's day, but the milliseconds are carried over from toDate. If toDate has zero milliseconds, a transaction at 23:59:59.500 falls outside the range. Setting MILLISECOND to 999 makes the whole last day inclusive, and the comment needs to say so. A boundary test should check that 23:59:59.999 on the end day is included, the next day's midnight is excluded, and the start stays inclusive. The println calls are left alone for now.